The homepage presenters no longer compile against the consolidated API subscriber. The network subscriber has been moved into a single api subscriber package, and its callbacks have been renamed. Some presenters still import it from the older net or rx subscriber locations. They also override the old callback names, and they call city-id helpers on CityNameFormatter that no longer exist. The course list presenter needs to build and behave as before. Refresh completion, empty/error pages, region and category windows, teachers, grades and banners must all keep working against the current ApiSubscriber and city-id API.

Right now CourseListPresenter imports ApiSubscriber from the old net.subscriber package. Each anonymous subscriber overrides onNext for the payload and onServerError(code, msg) for failures. The goods loader also overrides onCompleted and calls super before telling the view the refresh is done. City ids are computed with CityNameFormatter.formatCityName. The sibling presenters are in the same state with their own variants. The teacher presenters import from rx.subscriber and use onFailure(String) and formatCityId. So the codebase has drifted across at least two subscriber packages and two formatter method names.

The cause is that the subscriber and formatter have been unified. ApiSubscriber now lives in wrapper.api.subscriber. Its hooks are onSuccess for the payload, onFailure(code, msg) for server errors, and onFinish at the end. A single-argument onError(String) is probably what the teacher presenters map their old onFailure onto. CityNameFormatter exposes getCityId. Until every override is renamed, the @Override annotations will fail to compile. Worse, any method that happens to compile without @Override would silently stop being invoked. That matters because of what hangs off these callbacks: refreshCompleted, displayErrorPage, and fillRegionWindow(null).

I could keep a shim that still dispatches to the old names, or subclass a local adapter. But that leaves two vocabularies alive, and it is the drift we are trying to remove. A mechanical rename is the honest fix. The old-name-to-new-name mapping is one-to-one in this file: onNext to onSuccess, onServerError to onFailure with the same two String arguments, onCompleted to onFinish. Bodies stay untouched. The super calls in the goods subscriber must also be renamed to super.onFinish and super.onFailure so the base class still runs its default handling, presumably dismissing dialogs or toasting. I should confirm what the base class does there.

There are a few edge cases to keep intact. In the goods onSuccess, a zero total means the empty list only when page is 1. Later pages go through the append path because isRefreshing is false. onFailure shows the error page only when isRefreshing. The region loader and category loader pass null on failure to signal "no data". The campus loader only fills the view when the type is "1". The grade, teacher-list and banner failures are deliberately empty and stay empty. The city id for the teacher list is still the literal "100", just passed through getCityId instead of formatCityName. I should double-check that getCityId accepts the same input shape as formatCityName did. For instance, if one expects a name and the other a code, the search params would carry the wrong value.

Beyond this file, CourseSearchListPresenter, SharePresenter and the two teacher presenters need the same import and rename treatment. Probably other callers of ApiSubscriber and CityNameFormatter across the project need it as well. A project-wide search for the old package paths, formatCityName, formatCityId, onServerError and onNext inside ApiSubscriber anonymous classes should turn up the rest.

For tests, I want a presenter test with a mocked view that feeds an ApiSubscriber success, failure and finish. The assertions are as follows. refreshCompleted fires on finish. displayErrorPage fires on failure only while refreshing. The empty state appears only for total 0 on page 1. fillRegionWindow and fillCategoriesWindow receive null on failure. It is also worth asserting that the city id reaching GoodsParams and SearchRegionParams equals what getCityId returns for the default city type.